The autopay "set up on a schedule" screen no longer builds against the shared Compose component library. Toolbars, titles, icon buttons, the loading decorator, the error component, the date-period helper and the schedule picker have all had their parameters renamed or reshaped, and this screen still calls them the old way. Its fragment and the autopay info flow need the same treatment. Please bring these call sites up to date so the flow compiles again. Users should keep the same behaviour: the same titles, the same start-date default, and the same back and exit actions, including on the error view.

The schedule screen builds its initial start date by calling `formatToNextPeriodListByFrequency` as a free function with a `date` argument and `currentInterval`, then takes `.first()`. It reads `loadingState.isReady`, `isLoading` and `isError` as properties. It gives the failure view to `LoadingStateDecorator` through `contentIfEmpty`. The top bar, `MULargeTitle`, `MUTitle` and `SetUpAutoPayComponent` are all called with the older parameter names, such as `onBackButtonClicked`, `barButtons`, `iconId`, `title`/`padding`, `titleColor`/`titleTextStyle`, `dropdownItems` and `valueToReload`. None of these match the library any more, so the screen fails to compile.

The cause is a naming pass across the shared components. Their signatures now use `text`/`modifier`/`color`/`style`, `onBackClick`/`actionContent`, `iconRes`, and predicate functions on the loading state. The period helper is now an extension on `Date` that takes `frequencyValue`. `SetUpAutoPayComponent` now names its inputs `isSavings`, `enabled`, `supplyName`, `frequencyOptions`, `selectedDay`, `frequency`, `day`, `isValid`, `choices` and `startDate`. I will rename the arguments at each call site and keep the values exactly as they are. The comment above the start date still holds, because `first()` throws on an empty list, and the change does not alter that.

I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the point of the library change is to converge on one. Other callers, including the fragment and `AutoPayInfoScreen`, are moving to the new names as well. The fragment now passes `isEdit`, `autoPaySetupOptions`, `payableService`, `onBackButtonClick`, `onExitClick` and `onContinueClick`. The shared view model calls use `autoPaySetup`, `flexiblePayOptionsInfoType` and `serviceType`.

The error component needs the most care, because its shape changed and not just its names. The old call gave `subTitle`, two description strings, support and try-again flags, and an `onRetry` that branched on a boolean: `true` exited and anything else went back. The new API has `toolbarTitle`, `showToolbar`, a single `description`, `onBackPressed` and `onRetry`. To keep the behaviour, I send back to `onBackButtonClick` and retry to `onExitClick`, and I join the two body strings with a space. The component no longer takes `showTryAgainButton` or `showSupportButton`, so I need to check whether it still shows both buttons by default. I am moving the view from the empty slot to `errorContent`. I should confirm what the decorator now renders for the empty state, and that `isError()` drives the centred layout as before.

In the top bar, the old `showWordMark = true` goes away and `showBackButton = true` takes its place. I also drop `enabled = true` on `MUIconButton`, which probably defaults to enabled; that is worth a quick check. In the schedule component, `SupplyIcon` now takes `type`, and `supplyName` may be null, so it falls back to an empty string. The dropdowns no longer take `textColor`, so the colour of the title text comes from the component and should get a visual check. In the info screen, the option state becomes nullable, so its `when` needs a `null` branch that renders nothing.

Tests should check that the default start date is still the first period for the default frequency, day and interval. On the error state, the view should be centred, back should call `onBackButtonClick`, and retry should call `onExitClick`. The close icon in the top bar should call exit, and the continue path should still pass the on-schedule option type to the shared view model. A screenshot of the error view would catch any change in how the joined description or the buttons render.